UI code across the app refers to Compose modifiers through unclear short type names such as `j1.l_2` and `j1.o_2` instead of the standard `Modifier` type and its `Modifier.Companion`. That makes the composables hard to read and maintain. The code should use the real Compose modifier types.

In `RamInfoItem` the spacer after the RAM text is built from a local typed as `j1.l_2` and set to `j1.l_2.a`. That local is then passed to `f1_2.c(modifier, 8)` and on to `u.b_2.c`. The name hides that this is just the empty modifier. I'm retyping the local as `androidx.compose.ui.Modifier` and setting it to `Modifier.Companion`. The spacer's height of 8 and the call chain stay as they are, so behavior shouldn't change.

The same rename runs through the other composables. `ProfileSection`, `MemoryInfoContent` and `ActionPanel` swap `j1.o_2` locals for `Modifier` and route materialization through `Modifiers.materializeModifier` instead of `j1.a_2.c`. `AnimationDefaults` retypes its static fields. The helpers like `f1_2.c` and `u.b_2.c` still need a look to confirm they accept `Modifier`, since every call site depends on that. A test should check that the item still renders with its 8 dp spacer and that the layout is unchanged.